The self-certification content still uses the old content and web-view client conventions, while the other content types (notices, forum, game guide) are moving to a unified shape. Today it builds results through a static factory helper, overrides the old page-loading hook on its web-view client, and names its config fields differently from its peers. It should follow the same conventions as the other contents. Its behaviour must not change: the completion and error markers, the missing-URL result, the canceled result when closing early, and the config values all stay as they are.

SelfCertification currently builds every result through WebViewResult.Factory.create(getResultFactory(), code): the code 2 result when the selfCertificationUrl prefix is null or empty, the failed code when the URL contains "/catchMobileSelfAuthError", and the canceled code when the screen closes without isSucceed set while a result is present. Its web-view client overrides onPageLoading, checks each URL case-insensitively for the completion and error markers, and then defers to the superclass so the load continues. The two configs are held in fields named defaultConfig and forcedConfig.

The other contents are being moved to a shared style. They read resultFactory as a property and call create on it directly, override handleUrl on NMWebViewClient, and keep their default config in a field named webViewConfig. That probably means the base Contents and NMWebViewClient now offer the property and the new hook. SelfCertification has to follow, or it either stops compiling or keeps an override on a hook that may no longer be called. I'll use resultFactory.create(code) at all three sites instead of keeping the static helper, because that is what the sibling contents use. I'll rename the fields to webViewConfig and forcedWebViewConfig to match. Their values stay the same: the stroke-colour config, and the forced config with title bar on, dim off and floating back button off. createDefaultConfig and getForcedConfigValue keep returning those same objects.

The hook rename is the part to handle with care. If an old onPageLoading were still open on the base client, a plain rename on only one side could leave our override compiling but never called. The completion callback would then quietly stop firing. So the override becomes handleUrl and calls super.handleUrl, keeping the current semantics: matching ignores case, it fires on any URL containing the marker including redirects, and it does not block navigation. I still need to check whether other callers or subclasses in the project use onPageLoading or the static factory helper.

Tests should pin down four things. First, an empty or missing prefix URL gives a URL result carrying code 2. Second, a URL containing "/catchMobileSelfAuthComplete" in any letter case sets success and requests a close. Third, an error-marker URL requests a close with RESULT_CODE_SELF_CERTIFICATION_FAILED. Fourth, closing without success and with a non-null result sends log 31 and replaces the result with RESULT_CODE_SELF_CERTIFICATION_CANCELED, while a null result stays null.